Fragment_Background has misleading and misspelled names. The public setter is spelled setBgSelectListner. The listener field is called galleryListener even though it holds a background-selection callback. The pager adapter field is called viewpagerAdaptrer. These names make the fragment harder to read and search, and callers have to copy the typo. I want clear, correctly spelled names, with every caller updated so behaviour does not change.

Today the fragment keeps a BGSelectListener in a field named galleryListener. That name probably comes from a gallery screen, and it no longer describes what the field holds. The setter that fills it is setBgSelectListner, which drops an "e". goBack calls onBGSelectFragmentCancel through that field. The adapter built after the tab count is known goes into viewpagerAdaptrer, which is also misspelled. None of this is a functional bug, but it confuses anyone reading the listener wiring or grepping for "Listener".

I'll rename the fields to bgSelectListener and pagerAdapter, and the setter to setBgSelectListener. I'll also rename the setter's parameter to just listener. This is purely a rename, with no change in logic or ordering. The adapter is still created only when isAdded() holds, and the offscreen page limit stays at 3. Because the setter and fields are public, external callers must change too. CoupleSuitEditorActivity calls the setter in two places, once on a newly created fragment and once on the existing one through a cast. The rest of the project still needs a search for the old names. The check is that the project compiles with no lingering references, and that back and cancel still reach onBGSelectFragmentCancel.